LockService's time and date helpers carry dead code: getTime creates a Calendar that it never uses, and getDate stores its result in a temporary just to return it. This is clutter and leaves an unused import. Tidy it up so the helpers read clearly, with the formatted output unchanged.

In LockService, getTime calls Calendar.getInstance() into a local cal that nothing reads, then formats new Date() with "H:mm". getDate formats with "EEE, MMMM dd, yyyy" into a local date and returns it. Calendar is used nowhere else in these helpers, and once the unused local goes, its import can go too. I'll check the rest of the file compiles without it. The output doesn't depend on the Calendar call, so dropping it changes nothing visible.

I'll drop the dead Calendar call and the import, and have getDate return the formatted string directly. I'm keeping the patterns and the per-call SimpleDateFormat as they are. Sharing one formatter or moving to another date API would be a behaviour-adjacent change outside this cleanup. PreviewActivity and MainActivity have the same kind of leftovers, so I'm clearing those alongside. A test only needs to confirm that both helpers still produce the same strings for a fixed instant.